The live-status indicator views (the pulsing loading dot and the signal bars) are driven through a jumble of method names across screens: startAnimating/stopAnimating, startAnim/stopAnim, startAnimation, startSignal/stopSignal. Anyone touching a live card has to recall which spelling a given view uses. We want every caller to start and stop these indicators through one consistent start/stop pair, so the code reads the same everywhere.

In this binder, mLiveLoadingView and mSignalAnimationView are started with startAnimating() on both the live and pre-live branches, after their color is set. They are stopped with stopAnimating() when the card stops being visible, just before reportLiveImpression(). Other holders call the same kind of view through startAnim, startAnimation or startSignal. The behaviour is the same in each case and only the names differ. I'm settling on plain start() and stop() as the one API and moving every caller over. That is simpler than leaving aliases around, because aliases would let the old spellings creep back in. Call order stays as it is. The color is still set before start(), and the stop still happens before the impression report, so visibility and impression timing don't change.

The view classes themselves have to expose start() and stop(). I still need to check that each one has a matching pair, and that this name doesn't clash with an existing start or stop inherited from a superclass or from something like an Animatable interface with different meaning. Every other call site has to move in the same pass, or the build breaks. A test should confirm that binding a live or pre-live item leaves both indicators animating. It should also confirm that the invisible path stops them, and that calling stop() on a view that was never started is harmless.